Several RecyclerView adapters bind their row data by passing a hard-coded number (9) as the data binding variable id. That number comes from generated code and can shift when layout variables are added or renamed. The rows would then silently bind wrong or nothing. Item binding should keep working whatever the generated ids become.

In PlayerKeyMomentAdapter the view holder casts the binding to LayoutPlayerKeyMomentBinding and calls setVariable(9, data), then executePendingBindings so a recycled row doesn't flash the previous video. The literal 9 is the id the generator happened to give the layout variable. setVariable returns false rather than failing when the id doesn't match. So once the BR numbering shifts, because a variable is added anywhere in the project, the row just stops showing its data and nothing complains.

I'll import com.dorvivia.droidfootball.BR and pass BR.obj, which the compiler resolves to whatever id the layouts' variable currently has. I could call a typed setter on the cast binding. But the same pattern appears in many adapters, and BR.obj keeps every one of them a one-token swap that still relies on each layout declaring a variable named obj. That needs a look in each layout XML. The same edit goes into the other adapters, along with the stale variable-id comments that three of them carry. A test should bind a row and check that setVariable returns true and the layout shows the item.